The fragment's import for CameraTroubleshootActivity still points at the old camera_troubleshoot package under views.camera_settings_screens. The class has moved to the root com.normetra.mobile package, so the file no longer compiles until the import follows the class there.

This fragment imports CameraTroubleshootActivity from com.normetra.mobile.views.camera_settings_screens.camera_troubleshoot, next to TroubleshootOption and TroubleshootSource from the same package. The activity now lives directly in com.normetra.mobile, so the old import no longer resolves. The fix is to point that one import at com.normetra.mobile.CameraTroubleshootActivity. Other files in the same refactor are doing the same kind of work, moving camera install screens into features.device_setup.camera_setup packages and relocating SsCamera and SSSimpleBaseActivity.

I leave TroubleshootOption and TroubleshootSource where they are, because only the activity has moved. That means the activity probably still refers to those types from their old package, and the compiler will confirm it. I don't switch to a wildcard import or a fully qualified name at the call site, since one explicit import matches the file's style.

Other callers of CameraTroubleshootActivity probably need the same import fix. The manifest entry for the activity also needs a look, because it names the class. A clean build, plus opening troubleshooting from this screen, should confirm that the intent still resolves.